The report screens read their row and column models in different ways. Some use property access, some use generic cache lookups, and some pass the interactor in explicitly. The models are moving to a shared method-based contract, so the employee report presenter has to follow it. It must still look up the clicked row, skip summary rows and open either the store report or the employee report as it does now.

Right now `requestData` passes `interactLoading` a lambda that names its `interactor` parameter. In `onClickEmployee`, the lookup calls `it.getCacheData()` and matches `info.id` against `rowInfo.rowId`. The result handler then reads `isSummaryRow` and `isNextStore` as properties. The row info type now probably exposes these through accessor methods (`getRowId()`, `isSummaryRow()`, `isNextStore()`). The interact blocks also seem to run with the interactor as receiver, so the explicit parameter and the `it.` prefix go away. The store and question-type presenters, the sorting and chart helpers, and the column-info accesses in the common presenter move the same way. I'm converging this presenter on that form rather than keeping property-style wrappers, so every report screen reads the models alike.

The behaviour must not change. A missing match still shows the cancellable "Employee's info is null" dialog. A summary row still does nothing. A row without an id is still ignored. `isNextStore()` picks the store report, and anything else picks the employee report. In `requestData`, the drilled-down branch still uses the last selected employee. One thing to watch: the result lambda's `rowInfo` shadows the method parameter, while the lookup uses the outer clicked row. Tests should cover each of these click paths and the drilled-down load.